The CDP model objects (agents, status summaries, status over time, file types, daily details) are lists whose slots are meant to follow each class's FIELDS order, so each one can serve as a report record. Today the setters pick a slot by searching for a value equal to the new one. Two fields with equal values, or a field set twice, end up overwriting the wrong column or adding an extra one. Reports then show shifted or missing data. Each setter should write only its own field's slot.

In CDPAgent, each setter (setPolicyName, setName, setLastActivityTS, setBackupFileSize, setBackupFileCount, setUnitId) gets its index from indexOf(value). That is the position of the first element equal to the value being set, not the position of the field. Long arguments are boxed, so equal numbers match. Setting backupFileCount to the same number already stored in backupFileSize overwrites the size slot instead. Setting a field to a new value finds no match, so the value goes to the else branch rather than replacing the old one. The columns then drift out of line with FIELDS. CDPStatusSummary, CDPStatusOvertime, CDPFileType and CDPDailyDetails have the same pattern.

The cause is that the lookup is keyed on the value when it should be keyed on the field. Each class already has a FIELDS enum, so the ordinal gives the intended slot. I'll add a helper to the shared base class, which extends ArrayList<Object>. It returns the ordinal when that slot is already filled (ordinal < size()) and -1 otherwise, and the existing set and else branches stay as they are. Hard-coding index numbers in each setter would duplicate the enum order and break when it changes. I still need to check what the else branch does and whether any caller fills fields out of FIELDS order, because a not-yet-filled slot leaves the placement to that branch.

Tests should pin down a few cases. Two fields with equal values must stay in separate slots. Setting a field twice must replace its value without growing the list. After all setters run in FIELDS order, each value must sit at its field's ordinal, for every model class.